The sales app misbehaves in three places, and the test suite does not catch any of them. First, when the server replies with status 200 and an empty body, modifying or cancelling an order should show "Error en el servidor.Intente de nuevo" and go back to the previous screen. Second, pressing "Atrás" in the product search should return through the letter list to "Pedido" instead of taking an order. Third, when several "No Hizo Pedido" reasons are queued offline, each client should be stored and sent once. I want the suite to cover all three.

Today the test for the offline no-sale case queues a single reason for FRUVER and checks that "no-sale: 900200s2v3 1" arrives. One client is not enough to expose the bug in enviarnocompra. When a record already exists, the loop rewrites the "nokedidos" store with the new entry inside the loop, once for every stored entry with a different nit. It can therefore add a client before it reaches that client's own existing entry, and that produces a duplicate. I'll move the write after the loop, guarded by a flag that says whether the client is already registered. In the test I'll queue ESQUINA "3;SIN DINERO", then FRUVER "1;LOCAL CERRADO", then FRUVER "2;TIENE INVENTARIO". The server log must then hold the ESQUINA and first FRUVER lines, followed directly by a GET, after "leernopedido.php". The second FRUVER reason must be dropped, and no duplicate may appear between those lines. The record count in Rms changes along with this, and it still needs a check that it reads the right array.

For the empty reply, the response handling calls mensajes.substring(0, 1), which probably throws on an empty string, so the user never sees the server-error alert. Switching to startsWith("z") covers both the empty and the non-empty case. To test it I need the test helper to stand in a server that answers every request with status 200 and no body, and to bring the real stub back afterwards. That goes in the Phone helper, and close() must stop it too.

The tests should pin down several things. Editing BA01 to 8 while the server sends nothing shows the error alert and, after OK, returns to "Detalle". Then the normal edit still works once the server is back. After a successful "Anular", a second "Anular" against the empty server shows the alert and lands on the ESQUINA client screen. "Ver/Mod Pedido" there shows the same alert.

For the product search, the handler for list5 calls tomapedido for any command, and the back command atrasl is probably one of them. I'll exclude atrasl in that condition. The test walks "Buscar Producto" to the A/B/C list and then to "ARROZ DIANA 500G;". It presses "Atrás" twice and expects the letter list and then "Pedido". The order sent afterwards must be unchanged.